The activity callbacks, among them the one that loads the user in MainActivity, implement an interface named e.d_2 and two methods both called `a`. They also read the body through `response.a()` and test cancellation through `call.k()`. These names are unclear, which makes the request handling hard to read and maintain. The callbacks should use Retrofit's own Callback API, and each should keep behaving exactly as it does today.

MainUserCallback is an e.d_2<CallbackUser> with two overloads of `a`. One takes an e.b_2 call and an e.u response and reads `response.a()`. The other takes a Throwable and calls `activity.onUserRequestFailed()` only when `call.k()` is false. The behaviour matches Retrofit's Callback: the success method reads the body, and the failure method skips reporting when the call was cancelled. So I'll implement retrofit2.Callback directly, with onResponse using `response.body()` and onFailure checking `!call.isCanceled()`. I'll also update the comment that names `call.k()`.

Keeping the unclear types with only some renaming would leave each callback tied to names nobody can read. The same pattern appears in MainTokenCallback, MainSettingCallback, MainCategoryCallback, ChannelDetailCallback, CategoryDetailCallback and OneSignalDetailCallback, so they all move together. Whatever builds the calls and enqueues these callbacks probably has to return retrofit2.Call types as well, and that still needs a look. The success logic stays as it is: a null body or a status other than "ok" is still treated the way the unchanged lines handle it. A test should check that a cancelled call does not trigger onUserRequestFailed and that an "ok" body sets activity.user.